The text preview screen opens a stream to read the file's contents but never closes it. It leaks a file handle every time a file is previewed, including when reading stops early at the size limit or fails. The stream should always be released once reading ends.

Right now `TextPreviewViewModel` reads from `in` in a loop, appending each chunk to `sb` and adding its length to `sum`. Once `sum` reaches `MAX_SIZE` and another read still returns data, it sets a "part of" title and breaks. After the loop it calls `setContent(sb.toString())`. Nothing ever calls `in.close()`, so the stream stays open whether the loop finishes normally, breaks early or throws on a read. Previewing many files can exhaust descriptors.

I'll wrap the loop in try/finally and close `in` in the finally block. That releases the stream on the normal path, on the early break and on an exception. A try-with-resources block would also work. But the stream is created earlier, outside this block, and a plain finally leaves that creation and the surrounding exception handling alone. The truncation logic and title stay as they are. A test should check that the stream is closed for a short file, for a file over the limit and when a read throws.